On the Notes tab, whatever the user has drilled into is lost when they switch to another tab and come back. That covers an opened region, a country inside it, or a single note, and also the search text and the selected city/other type filter. The tab starts again from the top-level list. The other tabs are meant to keep their state across a bottom-bar switch, and Notes should too. Returning to Notes should show the same screen, query and filter the user left, rather than making them navigate down again.

NotesTabRoot keeps its navigation in a plain `remember { mutableStateListOf<NotesScreen>() }`. The search query and `selectedType` are also held with `remember`. When the user switches tabs, the notes destination leaves composition. Plain `remember` does not survive that, so on return the stack is empty and the query and filter are reset. Tab navigation is probably set up to save and restore destination state, but that only covers values that go through the saveable registry. That is why the fix has to happen here.

The query string and the type string are simple. Switching them to `rememberSaveable` is enough, because strings are saveable by default. The stack is harder. It is a snapshot list of a sealed `NotesScreen` hierarchy whose Region and Country cases carry API model objects, and a bundle cannot hold those directly. I could write a Parcelable for each case, or flatten each screen into primitives by hand. But the API items are probably already kotlinx-serializable, since they come from the backend JSON. So the simplest path is to mark `NotesScreen` and its three cases `@Serializable`. A `listSaver` can then encode each entry to a JSON string with the project's `getJson()` on save, and decode them back into a `toMutableStateList()` on restore. I still need to confirm that `ApiNotesRegionIndexItem` and `ApiNotesCountryIndexItem` are `@Serializable`, or the sealed serializer won't compile. Storing the whole region or country snapshot avoids refetching just to rebuild the header. The catch is that restored screens hold data from when the user left, not fresh data.

A few edge cases. An empty stack restores to an empty list. The restored value must still be a mutable snapshot list, because push and pop mutate it in place. The loaded data (regions, map points, all notes) stays in plain `remember`, so it reloads on return, and the restored screens sit on top of that reload. The `LaunchedEffect` keyed on language and `selectedType` will refire after restore, and I need to check that it doesn't clear the stack. Deep-link handling also interacts with this. A pending slug pushes a Note screen, and the root's route check needs care when the NavHost hasn't placed its start destination yet.

A test should launch the activity, open a region on Notes, and visit every other tab. Returning to Notes should still show the region's countries. A second test should deliver a push slug both at launch and while the activity is on another tab, and check that the note opens once and the pending slug is consumed each time.